Several skill classes, including PerfectSpatialTransferenceSkill's getModeName, assign a value to a local variable only to return or pass it on the very next line. This adds noise and an extra import. The code should be tidied so behaviour stays identical but reads more directly.

Right now getModeName builds a MutableComponent named name from a switch over curMode. Modes 1 to 4 map to translatable keys for exchange, aggressive, register_waypoint and teleport_waypoint, and every other value yields an empty component. The method then returns name on the next line. The local variable adds nothing. It is also the only reason this file imports MutableComponent, so that import should be removed along with it. Returning the switch expression directly keeps the same mapping and the same default branch. The declared return type is Component, and each arm already produces a component, so no casts are needed.

The same kind of cleanup applies elsewhere. The range local goes in PerfectTheoryOfEvolutionSkill's getTargetEntity, and the config local goes in both places in PerfectLunaticBehaviorSkill. No logic changes. A test only needs to confirm that each mode number still returns its key and that out-of-range values still return an empty component.